The profile-modifier screen, like the guide screens and a few listeners, sets up its question fragments by passing each fragment into static helpers on `CommonUtils`. One of these is `applyArguments`, which does the same job as helpers named differently elsewhere. The result is awkward to read and inconsistent across the app. We want these fragment-argument helpers to read as calls made directly on the fragment, with one name for "apply these arguments." Each screen must still get exactly the same arguments as today: the same qid and the same profile initializer for each question id.

Right now `ModifierActivity` picks a fragment from `questionId` inside a `when`. Case 101 builds `AgeChooseFragment`, 70200 and 701 build `WeightChooseFragment`, 501 builds `HeightFragment`, 91 builds `SexQuestionTestFragment`, 406 builds `GenderChooseFragment`, 201 builds `BodyShapeFragment`, and 1 builds `QuestionFragment`. Inside each `apply` block it calls `CommonUtils.applyArguments(this, SomeInitializer)`, preceded in all but the 101 and 91 cases by `CommonUtils.putQidArgument(this, …)`. Nothing is broken in behaviour. The need is readability and consistency: other screens call `CommonUtils.withArguments(this) {}` for what is essentially the same operation, and passing `this` into a static utility hides the fact that the fragment is the receiver.

I'll move to extension-style helpers in `app.util2` and import them per function instead of importing `CommonUtils`. The fragment itself then calls `putQidArgument(qid)` and `withArguments(initializer)`. That also folds `applyArguments` into the `withArguments` name. I considered keeping `CommonUtils` and only renaming `applyArguments`, but that leaves the odd "object passes itself to a utility" form. Since other call sites are moving to the receiver form too, one convention is better. The same migration has to happen in `QstnDailyActivity`, `QstnWeekActivity`, `RecipeResidentItemListener` and `StepReminderClickListener`. Other users of `CommonUtils` probably still need a look before its methods can go away.

The detail I must keep is the mapping. Both 70200 and 701 still put qid 701. The 501 and 406 cases use their literal qids. The 201 and 1 cases pass `questionId` itself. The 101 and 91 cases set no qid at all. The order also matters: qid is written first and the initializer applied second. I need to confirm that the extension `withArguments(initializer)` adds to the existing bundle rather than replacing it, just as `applyArguments` did. If it replaced the bundle, the qid would be lost for 701, 501, 406, 201 and 1.

A test should build the fragment for each supported `questionId` and check its arguments. The qid must be present with the expected value, or absent for 101 and 91. The keys written by the matching initializer must be present too. The 70200 case in particular must end with qid 701 rather than 70200.